The payment base class's constructor copies its activity parameter into a separate final local just so the lifecycle callback can use it. That extra name adds noise without purpose. It should go, as in similar spots elsewhere, with no change in how resume and destroy events are handled.

Today the constructor stores `context` in `mContext` and then copies it into `final BaseActivity baseActivity`. It registers an anonymous `BaseActivityLifecycle` on the application. That callback calls `onActivityResume()` only when the resumed activity is that instance, and unregisters itself when that same activity is destroyed. The alias is the same object as `context` and nothing reassigns `context` in the constructor, so the callback can capture the parameter directly. I prefer that over reading `mContext` inside the callback, because a field could later be reassigned and the identity comparison would quietly follow it.

Capturing the parameter needs it to be final or effectively final. That means checking the declared source level, and checking that no later line in the constructor assigns to `context`. The identity checks stay reference comparisons, so behaviour should not change. A test should confirm three things: resuming the constructor's activity triggers `onActivityResume` once, resuming some other activity does not, and destroying the constructor's activity unregisters the callback so later resumes have no effect.